When the route calculation in RouteCalculateTask2 finishes or fails, it reports to the wrong activity handler. The result (code 2002) and the error text (code 2004) must reach the handler that belongs to this task's screen, so the route or error actually appears.

Today RouteCalculateTask2 posts to activity.refreshHandler in two places. It sends code 2002 when activity.routes is non-null and non-empty, and on AMapException it sends code 2004 with e.getErrorMessage() in obj. The activity now has a second handler, refreshHandler2, which is probably meant to own this task's messages. So both sends go to the wrong place. I am switching both to refreshHandler2 and leaving the conditions and message codes as they are. I also keep Message.obtain bound to the same handler I send through, so the target matches.

An empty or null route list still sends nothing, and that behaviour stays. Routing through one handler keeps success and error on one path. Elsewhere I still need to confirm that refreshHandler2 exists, is set up before the task runs, and handles 2002 and 2004. A test should check that both codes arrive at refreshHandler2 and that refreshHandler receives neither.